On the register screen in debug mode, the input field is meant to take an email address, but it does not behave like a normal email text field. The keyboard and input handling should match email entry in debug mode, while non-debug mode keeps phone-number input.

The register fragment picks the input type for inputEdit from AppManager.getInstance().isDebugMode(). In debug mode it passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, and otherwise InputType.TYPE_CLASS_PHONE. Android input types combine a class with a variation, and a variation only has meaning alongside its class. On its own, the email variation leaves the class bits empty, so the field probably gets no real text keyboard or email behaviour. The phone branch is a class constant and is fine as it is.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the debug branch. The hint swap to register_input_mail_hint stays the same. I should check that setEdittextInputType passes the value straight to the EditText and does not mask or remap it. A test should check that in debug mode the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that otherwise it is TYPE_CLASS_PHONE.